Viewing another member's profile or reviews should work even when nobody is signed in, and editing a profile should not require a location. Today the user repository contract demands a token and a location, so callers holding neither cannot use it.

In `UserRepository`, `getUserProfile` and `getUserReviews` take a non-null `token: String`. The profile-loading use case, though, holds a nullable `authKey`. It forces it with `authKey!!` only on the logged-user branch. It hands it straight to `getUserProfile` for other users and to `getUserReviews` for every user, and passes `authKey ?: ""` to `getUserPhotos`. Likewise `updateProfile` takes `location: LatLng`, while an edit can probably happen without a known location. I could coerce at call sites with `!!`, which would crash for guests. Or I could substitute an empty string, which would probably send a meaningless auth value. Making the parameters nullable states the real contract and lets implementations leave out auth or location when absent. I leave `getUserPhotos` and the logged-only methods unchanged.

Every implementation and fake of `UserRepository` must update its overrides. Each one must actually handle null: for a null token, probably send no auth header; for a null location, probably leave it out of the request. Those implementations still need a look. Tests should check two things. First, loading an unknown user's profile with no `authKey` succeeds without throwing. Second, `updateProfile` with a null location completes.